Each content screen's heading is underlined by replacing all of its paint flags, so flags like anti-aliasing from the layout are lost. The two AdMob banners are also never released when the screen goes away. Headings should keep their existing flags, and banners should be freed with their screen.

In this activity the heading TextView htv gets setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). That overwrites the whole flag set, so anything the view already carried is cleared, anti-aliasing for example. The fix is to OR the underline bit into htv.getPaintFlags(). I prefer that to using an UnderlineSpan on the heading text, because the paint flag already underlines the whole view and keeping that keeps behaviour the same. The activity also holds two banners, mAdView and adView, but has no onDestroy. I am adding one that calls destroy() on both before super.onDestroy(), so the banners do not outlive the screen.

The other content activities repeat both patterns, so they need the same edit. Their comments that say the flags are replaced should be reworded. Both banner fields are probably always assigned in onCreate, but that still needs a check, since a null would crash onDestroy. A test should assert that after setup the heading's flags include both the underline bit and the flags it had before.